TagItemClickListener keeps its tag list as a raw List, so every lookup needs a manual cast to TagItem and the compiler cannot catch a wrong element type. The listener should hold a properly typed tag list so these casts and unchecked warnings go away without any change in click behaviour.

Right now the listener stores `tags` as a raw `List` and takes a raw `List` in its constructor. In the click handler it casts `tags.get(position)` to `TagItem` twice. The first cast feeds `activity.addSelectedTag(...)`, whose result sets `tagView.setActivated`. The second reads `.id` for `removeSelectedTag`. Those casts exist only because of the raw type. Nothing prevents a caller from passing a list of something else, and that mistake would only surface as a ClassCastException on click.

I'll parameterize both the field and the constructor parameter as `List<TagItem>` and drop the casts. That is better than keeping a raw type with a suppression annotation, because the element type then becomes a compile-time fact. Runtime behaviour stays identical. Callers that construct the listener probably already pass TagItem lists, but I still need to check whether any of them hands over a raw or differently typed list, since that would now produce a warning or a compile error. Existing click tests, if any, should still pass unchanged.